The native ad manager's public methods and its host callback interface take integer parameters that are all named just "i". A reader can't tell from a signature whether the number is a list position, an ad type from 1 to 5, or a raw ad-config key. Both loadAds and loadAdsWithInterval take an int, but they mean different things, so mixing them up is easy. I'd like every such parameter to carry a name that says what it is, with no change in behaviour, so that callers and implementers of the host interface can use the class correctly.

In this class several methods take a bare int named `i`, and the meaning differs from one to the next. addViewPosition stores it in viewPositions against a NativeExpressADView, so there it is a position. loadAds switches on it: values 1 to 5 map to requestAds with config keys 12 to 16, and by the doc comment any other value drops the loading flag right away. So that `i` is an ad type. loadAdsWithInterval passes its `i` straight to requestAds, and requestAds uses it to look up getAdConfig(), so both of those are config keys. The host interface methods addADViewToPosition and removeADView pair the int with a View, which makes it a position.

The root problem is naming. loadAds(activity, 1, host) and loadAdsWithInterval(activity, 1, host) look interchangeable, but the second would look up config key 1 rather than type 1. I'll rename the parameters to `position`, `type` and `configKey` to match their roles, and update each use in the bodies: the viewPositions.put argument, the switch expression, the two requestAds calls, and the getAdConfig().get lookup.

I considered something stronger, such as an enum for the type or separate wrapper types for keys. That would change the public signatures and force edits in every caller. A rename touches only this file. Parameter names aren't part of the Java call contract, so existing callers still compile. Implementers of NativeAdHost can keep their own parameter names too, though they would probably want to align them.

Nothing behavioural should move. The switch cases, the 120000 ms interval, the autoLoad check and the reload flag all stay as they are. No other file needs to change. A test should pin down that loadAds with type 1 requests config key 12 and type 5 requests key 16, and that an out-of-range type such as 0 leaves loading false. It should also check that loadAdsWithInterval passes its argument through as the config key unchanged. Those checks confirm the rename didn't swap any arguments.